In CategoryActivity's onActivityResult, each result is checked against the bare literal -1 to decide whether to open the next editing screen (audio edit, trim, volume, voice change, compress). The number hides the intent. Readers have to know Android's result codes to follow it. It should read in terms of the framework's named success result, with no change in behaviour.

onActivityResult compares each request code with editAudioRequestCode, trimAudioRequestCode, setVolumeRequestCode, voiceChangeRequestCode and compressAudioRequestCode. When one matches and resultCode equals -1, it opens the matching activity through AppUtils.openActivity. In Android, -1 is the value of Activity.RESULT_OK, so the check means "the picker returned successfully." The raw number hides that. It is also easy to mistake for a "failed" or "not found" code. Using RESULT_OK, which the activity inherits, keeps the logic identical and makes it readable. The same cleanup is under way across the project, swapping literals such as 1024, 0, "connectivity" and "android.intent.action.VIEW" for their framework constants.

Each branch keeps its structure as independent ifs. I replace the literal with the constant and restructure nothing, so the change stays purely cosmetic. Cancelled results (RESULT_CANCELED) still open nothing. There is no logic to test beyond confirming that a success result for each request code still opens the right screen and a cancelled one opens none.